In the recipe recommendations list on the product detail page, recycled rows with no recipe detail link still open the previous row's recipe when tapped. A failed ingredients request leaves the loading dialog spinning. The goods list can show stale items from an earlier recipe. Each row and popup should reflect only its own data.

In RecipeAdapter's bind code, the click listener on holder.itemView is set only inside item.recipeDetailUrl?.let. When a recycled view holder is bound to an item whose URL is null, the old listener stays attached, so tapping it fires the previous item's click and bury point. I want to clear the listener with setOnClickListener(null) before that conditional. An else branch would also work, but clearing first is simpler and covers every path. A side effect is that the row stays clickable but a tap does nothing, which is what I want.

In the ingredients request, onError is empty, so the loading dialog shown through baseView stays up on failure. I'll call baseView.dismissLoadingDialog() there. Probably the success path already dismisses it, and I'd check that. When a response arrives, recipeGoodList keeps its old adapter if wareList is null, so I reset the adapter to null first. A test should bind a URL-less item into a recycled holder and confirm a tap does nothing. It should also check that an error hides the dialog and that a null wareList leaves the goods list empty.